In the household goods list, paging breaks when a pull-up does not bring a page. Pull-up advances the page number before the request. If the request fails, the server reports a non-success state, or the response cannot be parsed, the number stays advanced, so the next pull skips a page. Also, when there is no network, or the request fails, the pull-to-refresh spinner keeps spinning. After a pull-up that brings nothing, the next pull should ask for the same page again, and the refresh indicator should always stop.

In HuyongFragment, pull-down sets `page` to 1 and pull-up does `page++`; both then call `getMallHouseholdPage`. On success the response handler fills the adapter. When the state is not success it only logs the message, and a `JSONException` is only printed. `onFailureHttp` dismisses the dialog and shows a toast. None of these paths gives the page number back. So every failed pull-up pushes `page` one further, and the next pull-up skips a page. Separately, `onFailureHttp` and the no-network branches of both pull handlers never call `listView.onRefreshComplete()`, so the indicator can stay stuck.

I will decrement `page` on each path where a pull-up brings no page: the non-success state, the JSON exception, and the HTTP failure. Each decrement is guarded by `!isRefresh`, because a pull-down has already reset the page to 1 and must not touch it. I prefer this over advancing the page only after success: it keeps the existing pre-increment, and the request already carries the incremented value. I also call `onRefreshComplete()` in `onFailureHttp` and in both no-network branches. Note that the no-network pull-up returns before its increment, so nothing needs rolling back there. The sibling fragments and activities (Xinpin, Shangyong and the others) get the same treatment. I update the field comment accordingly. A test should pin down this sequence: first load, failed pull-up, then a pull-up that asks for page 2. It should also check that a failed pull-down leaves page at 1.